The same core helpers go by different names in different activities. The request queue, the retry/timeout policy, the locale context wrapper and the movie stream model are each imported under a different class name depending on the screen. Some of those names are unclear, such as `th2` and `ad`. This screen uses `HttpQueue`, `TimeoutPolicy`, `Preconditions` and `StreamInfo`, while others use `NetworkQueue`, `RequestRetryPolicy` or `ContextLocaleHelper` for the same roles. The movies screen should refer to these helpers by one consistent, descriptive name each, like the other screens, and behave exactly as it does now.

Today `MoviesMobileActivity` gets its queue from `Assertions.getQueue` and holds it as an `HttpQueue`. It sets `request.retryPolicy` to a `TimeoutPolicy(10000, 1)` and wraps its base context with `Preconditions.wrapContext`. It looks favourites up in `StreamInfo.streamsById`. Those names say little about what the types do. `Preconditions` in particular suggests argument checks, not a locale wrapper. Other activities reach the same roles through `NetworkQueue`, `RequestRetryPolicy`, `ContextLocaleHelper`, or unclear names like `th2` and `ad`. Anyone reading across screens has to work out that these are the same thing.

The need is consistency, not new behaviour. The core types are being settled on single names: `RequestQueue` for the queue, `RetryPolicy` for the timeout/retry setting, `LocaleHelper` with `wrap` for the context wrapper, and `MovieItem2` for the stream model. This activity has to follow, or it stops compiling once the old names go away. I am updating call sites to the settled names rather than keeping aliases or thin adapter classes around. Aliases would keep both vocabularies alive, and adapters would leave two names for one queue or one policy in the codebase.

Every use in this file must move together. That covers both `fetchAllMovies` and the category request, each of which builds an `ApiRequest` and sets `retryPolicy` and `shouldCache`. It also covers `attachBaseContext` and the two favourites loops. In those loops the map value from `streamsById` is cast before reading `streamId` or adding it to `movieItems`, so the casts need the new type as well as the static lookup. The doc comment on `refreshFavourites` names `StreamInfo.streamsById` in its "moviefavourites42" example, so it needs updating too or it will point at a type that no longer exists.

The behaviour I must leave untouched: both requests still use a 10000 timeout with 1 retry, caching is still off before `queue.add`, and the ActivityCallback codes stay the same. Favourites still strip the prefix from each entry, skip unknown ids, and log and continue on a bad entry. The comment says a null `clientHelper` keeps the old list, and I am not touching that logic. `attachBaseContext` should still hand `super` the wrapped context. I have not checked that `LocaleHelper.wrap` wraps the context exactly as `Preconditions.wrapContext` did, and that needs a look before I rely on it.

Outside this file, several things probably need to line up. `Assertions.getQueue` has to return `RequestQueue`. The `retryPolicy` field on `Request3` has to accept `RetryPolicy`. `movieItems` and the adapter that reads it probably need to be typed to the renamed model. The related activities get the same treatment: the actor detail screen, the timeshift Stalker screen and the VLC series player. Any leftover import of an old name anywhere will fail the build, which is a useful check in itself.

For tests, a successful build across all modules is the first guard. Beyond that, I want a test that `fetchAllMovies` queues one request with the timeout and retry count unchanged and caching disabled. I want `refreshFavourites` to turn "moviefavourites42" into the stream with id "42", to ignore unknown ids and other prefixes, and to survive a malformed entry. And I want the activity's base context to still come from the locale wrapper.